The click listeners around the call-log detail screen use clumsy names such as paramAddContactDialogClickListener, paramView and localAnimation. These make the small classes harder to read and review. The names should be plain and readable, and behaviour must stay exactly the same.

AddToContactClickListener keeps the parent AddContactDialogClickListener and the Dialog it is given. In onClick it loads the R.anim.down animation from the parent activity's application context and starts it on contentLayout. It then posts an AddToContactRunnable with a 10L delay, and that runnable dismisses the dialog and launches the picker. Nothing in this flow is wrong. The trouble is only that the prefixed names hide what each value is.

I'll rename the constructor argument to addContactDialogClickListener, the onClick parameter to view, and the local to animation. I'll leave the fields parent and dialog alone, since AddToContactRunnable probably reaches them through this listener; that still needs a look. I'll also keep paramDialog for now so this stays a rename of the confusing names only. The same constructor and onClick renames go into the sibling listeners and into AddContactDialogClickListener for consistency. Because these are local identifiers, callers are not affected. The only check needed is that it compiles and the popup still animates down before it is dismissed.